In our Robolectric end-to-end tests, User.start() does not bring the app up the way a phone does. A phone creates the app's content providers when it launches the app, but Robolectric waits for their first use. Anything those providers set up at launch, such as Firebase's push-token request, is therefore missing. The logout test has to push the token in by hand after sign-in, which is not the order a real device follows. Starting the app in a test should behave like starting it on a device.

Right now User.start() takes the application from RuntimeEnvironment, opens the launch intent and settles. The manifest's content providers are only built when something first queries them. Libraries that start themselves from a provider at launch therefore never run at startup. Firebase probably does this through its init provider. As a result the push-token flow has no real start in these tests. I could create specific providers by name, but that ties the helper to one library. Instead I'll ask the PackageManager for the package info with GET_PROVIDERS and build each declared provider with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority the manifest declares. A NameNotFoundException or ClassNotFoundException would mean the test setup itself is broken, so I'll rethrow it as an AssertionError.

With startup doing its job, the Play-services side still needs a host answer. A shadow on Firebase's internal class zzao can reply with the device's token, or with SERVICE_NOT_AVAILABLE while no token exists yet. LogoutJobTest can then deliver the token right after start and before sign-in, as on a phone. The test should then check two things. First, the subscription for user 501 appears and is removed on logout. Second, signing in again as a different user subscribes 502 without any manual token call.